The discipline learning-unit loader still reaches into the discipline through Java-style getters for its name, id and learning units. The discipline model now exposes these as Kotlin properties, so the loader should read them that way, to match the model and the other callers like the sync.

Today `DisciplineUnitsLoader` calls `getName()` and `getId()` when logging. It calls `getId()` again when asking `repository.observeLearningUnits` for units, and then waits with `first` until the list is non-empty. It calls `getLearningUnits()` twice to clear and refill the discipline's list from `N50.r_2.i0(units)`. The discipline model is probably being changed to expose `name`, `id` and `learningUnits` as properties, and `DisciplineSync` is switching to `discipline.learningUnits` at the same time. Switching to property access is the natural fix. Adding getter wrappers back onto the model would just keep two ways of reading the same fields.

Behaviour should not change. The log text is the same, the id still goes to the repository, and the list is still cleared before `addAll`, so it is a replacement. `learningUnits` has to stay a mutable list for that to work. A test should check that loading replaces any old units and that the sync still triggers loading when the discipline's list is empty.